In the contact handling of GameScreen, the branches where a bullet hits a zombie shot name the zombie shot variable `player`. That is misleading, because the object is a ZombieShotActor and not the player. Readers can confuse it with real player-collision logic. Give these variables names that match what they hold, with no change in behaviour.

In the contact callback, when one fixture's body holds a BulletActor and the other holds a ZombieShotActor, the code casts both. It calls `bullet.fire()` and then `setFinished()` on the shot. The same block appears twice, once for each fixture order (A/B and B/A). In both copies the ZombieShotActor local is called `player`. That name was probably copied from a nearby player-collision branch. It makes this branch read as if the player were being finished. I want to rename it to `shot` in both places, since that describes the object.

This is a local rename only, so the casts, the calls and the branch order all stay the same. I considered pulling the two mirrored branches into one helper. That would be a larger restructuring than this clarity fix needs, so I'm keeping each branch's shape as is. Other branches may use similarly loose names, and they still need a look. No new test is needed. Existing bullet-versus-zombie-shot collision behaviour should stay exactly as before, and a successful compile is the main check.